The notification control screen crashes, or fails to list categories, when a menu category in the stored app config has no "sub_category" entry. Categories without sub-categories are valid, so the screen should open normally and still list such a category, for example "World", so that users can manage notifications for it.

Right now NotificationControlActivity reads each top-level category and calls optJSONArray("sub_category"), then loops up to subCategories.length() without checking for null. When the key is missing, optJSONArray returns null, so the loop throws a NullPointerException and the screen never lists anything. The outer loop over menuArray has the same weakness if the menu data array is absent. The smallest fix is to put the null check into each loop condition. A missing array then just means zero iterations, and everything else in the loop body stays as it is. I prefer that to wrapping things in try/catch, because a catch could quietly drop the whole list instead of skipping only the sub-category loop.

The top-level category itself should still be listed when it has no sub-categories. That is probably handled by the existing top-level visibility path, but I need to confirm it.

The test in NotificationControlTest takes the stored "menu" from the "AppConfig" shared prefs and removes sub_category from the third entry of "data". It saves that back, then opens the activity. It should assert that categoryRV still has 3 items and that its text contains "World".